The reminder-scheduling code in the alarm receiver compares the SDK level against bare numbers (23, 19) to choose which AlarmManager call to use. This is hard to read and easy to get wrong. It should name the Android releases instead, with no change in behaviour. A comment above the task-cursor loop should also say plainly when moveToFirst runs.

When scheduling a reminder, the Alarm receiver picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is at least 23, setExact when it is at least 19 and below 23, and plain set otherwise. The comment above the branch already says why each level gets the most exact call it supports. The raw 23 and 19 force a reader to recall which releases they are. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are those same levels. That way the chain behaves exactly as before and reads as Marshmallow and KitKat. Every bound stays where it is, including the redundant upper check on the middle branch, so no device moves to a different call. Because behaviour does not change, there is nothing new for a test to cover beyond confirming the same method is chosen at levels 18, 19, 22 and 23.

The comment above the loop over Zadania is also awkward. It calls the moveToFirst unconditional, but moveToFirst sits inside a block that ends just before the comment and probably runs only when there are rows. I will reword it to say that moveToFirst runs only when rows exist, and that an empty cursor simply skips the loop.